The add and remove handlers in AddRemoveClickListener still build their ZIDAdd and ZIDDEL request URLs through ServerUrls. Other parts of the app, such as push binding, payment, registration and image URLs, are moving to a single configuration class. This listener should use that same shared configuration. Otherwise server base URL, page extension and common query parameters can drift apart between features.

Right now both click paths in AddRemoveClickListener build a URL the same way. They take ServerUrls.getBaseUrl(ctx, "") and add "/content/ZIDAdd." or "/content/ZIDDEL." plus ServerUrls.pageExtension, then the ZID. For add they also append "&BeforeZID=0&AfterZID=0". Both end with ServerUrls.getCommonParams(ctx). The code elsewhere is being brought onto AppConfig, with the names getServerUrl, pageExtension and getQuerySuffix. PayTask, PushServiceStarter, RegisterTask and AppUtil are being moved onto those calls as well. If this listener alone stays on ServerUrls, URL building is split across two configuration sources.

I'll swap the three references in each handler for AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getQuerySuffix. The paths, the ZID value and the BeforeZID/AfterZID parameters stay as they are. The fetch through HttpClient2.fetchJsonCached with the same arguments stays too, and so does the ResponseWrapper parsing. It's a rename rather than wrapping ServerUrls around AppConfig. A lingering alias would keep two names for one thing. I still need to check whether anything else references ServerUrls before it can go. I also need to confirm that getServerUrl with an empty host argument resolves to the same base the old call did. A test should check that the ZIDAdd and ZIDDEL URLs built for a given ZID keep the same path, parameters and suffix as before.